The file-entry abstraction's method names do not match their behaviour. On every implementation, canRead() deletes, canWrite() reports existence, isLocal() means "is a directory", delete(name) creates a folder, copyFrom(dir) moves into dir, and getLastModified() returns the length. The archive utilities that delete, count and copy or move trees depend on these meanings, and they only stay readable through warning comments. Each call site should read as what it does, so that the recursive delete, size count and transfer logic can be checked and changed without tripping over a misleading name.

Today the recursive helpers in ArchiveUtils use the odd VirtualFile vocabulary. delete() recurses when isLocal() is true and finishes by returning canRead(). computeSize() returns 1 when isLocal() is false. transfer() checks the destination with canWrite(), tries a fast move with copyFrom(dir), creates the target folder through delete(name), removes sources and cancelled partial outputs with canRead(), and takes the byte length from getLastModified(). Two comments exist only to translate these names. The behaviour is right, but the names invite mistakes. Someone "fixing" a canRead() call, for example, would silently stop deletions.

The real fix is to rename the methods on VirtualFile and every subclass so each name matches its body. That means delete(), exists(), isDirectory(), isFile(), childExists(), mkdir(), mkdirs(), moveTo(), rename() and createFile(), and getSize() and getLastModified() swap places. Keeping the old names with better comments, or adding aliases, would leave two vocabularies in play. It would also leave overrides like LocalFileEntry's getSize() returning lastModified(). Renaming in one step keeps each body untouched. Only the declared name changes, so no implementation's behaviour moves. In this file the call sites then switch to the matching new names one for one, and the translation comments go away.

I have to be careful with the swaps, because the old names are reused. The old createFile(name) becomes childExists. The old createDirectory becomes rename. The old rename becomes mkdirs. The old resolve becomes createFile. getSize and getLastModified trade names. A half-done rename would compile and still call the wrong body, so every subclass changes at once: Local, Saf, Provider, Unknown, and probably others. The abstract VirtualFile declarations still need a look, as do all other callers across the project, since anything calling the old names now resolves to something different.

A test should pin the semantics, not the names. It should check that delete() on a folder removes its children and then the folder. It should check that computeSize counts files and treats a plain file as 1. Transfer should copy a byte count equal to getSize(). A move into a non-local destination should fall back to copy-then-delete. Cancelling mid-copy should delete the partial destination and return -2.